The real-authentication test covers only the by-number path with a correct name and then moves on to the real-name record. Two things go untested. One is the case where the name doesn't match the ID number. The server refuses it, and the form should show the server's message and stay open. The other is the success toast after a valid submit. Both belong to the by-name-and-ID real-name job from the identity hub, so a regression in the refusal or the confirmation would slip through today. The test should cover both.

Right now the test opens the identity hub and taps "姓名和身份证号认证". It types 张三 with the ID 110101199003078515, submits, and expects SettingPrivacyPasswordActivity to start. Nothing checks what happens when the server rejects the pair, and nothing checks the toast on success. The class comment also names only job 63, though the first half of the test is really job 59.

I'll submit first with the wrong name 张四. Then I'll wait until lastToast() equals the server's text "姓名与证件号不一致" and assert that the form is not finishing. After that I retype 张三 in the same form and submit again. I reuse the form rather than reopening it, because a resubmission from that screen is how a user recovers. Between the two tries I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Probably the toast or some click guard needs time before a second press registers. Once the password screen is followed and finished, I assert lastToast() is "身份认证成功". That pins the confirmation text. It relies on nothing else having shown a toast in between, which probably holds because the password screen is finished straight away.

This needs the imports for assertEquals, assertFalse, shadowOf, Looper and Duration. The class comment becomes jobs 59 and 63. The fake server has to return that refusal message for a mismatched name and ID. That probably means a change to its fixture, and it still needs a look.